The order screens check login and track payment deadlines through two helpers whose roles overlap and are unclear. Some screens ask one class whether the user is logged in, others ask `UserSession` through methods with unclear names. The cache that holds each unpaid order's remaining payment time has a name that does not say what it stores. I want every screen to use one readable login check on `UserSession` and one clearly named home for payment countdowns. Timer start, remaining time and refresh-on-login behaviour must stay exactly as they are today.

Right now `OrderPresenter` asks `AccountUtils.isLogin()` in several places. On setup it shows the empty view and a "not logged in" toast. On resume with a load-more pending, it clears the list when logged out. It also checks before refresh and before loading more, and when opening order history. Each response's orders go into `OrderCache.getInstance().setOrders(orders)`. Only the base class, and not subclasses, then starts `orderTimer` when `hasUnfinishedOrders()` is true. Meanwhile `WebPresenter` reaches login state through `UserSession.b()` and `UserSession.a().a(...)`, whose meaning is unclear. So there are two parallel ways to ask "am I logged in?", and one of them cannot be read.

I'll point every caller at `UserSession.isLogin()`, which gives one entry point. I could keep `AccountUtils` as a thin wrapper, but then two names would still answer the same question. I still need to confirm that `UserSession.isLogin()` reports the same state `AccountUtils.isLogin()` did, so the logout-clears-list path on resume does not change. The countdown cache moves into a new `PayCountdownManager`. It keeps the method names callers already use: `setOrders`, `put`, `putPayEndTime`, `hasUnfinishedOrders`, `getRemainingTime` and `formatTime`. That makes each call site a one-word swap instead of a redesign.

Some edge cases carry over and have to survive. After a LOAD, only the new page is passed to `setOrders`. `put` only records an order the first time it sees it. Because of that, re-seeing an order on refresh must not reset its default window. A zero or negative end time from `setPayEndTime` removes the entry. `getRemainingTime` never returns below zero and returns 0 for unknown orders. `hasUnfinishedOrders` counts only deadlines still in the future. `OrderEBPresenter` and `PrePayPresenter` both fill the cache before starting their timers so the first heartbeat can read it, and that ordering stays. `OldOrderCenterActivity` and `ZengzhiRemarkPresenter` switch their login checks the same way. The other files touched alongside this probably need the same treatment, so I'll grep for any leftover `AccountUtils` or `OrderCache` references before removing the old classes.

Tests should cover two things. First, the order timer starts only when an unexpired deadline exists, and only for the base presenter. Second, `put` never overwrites an existing deadline. Tests should also pin `getRemainingTime` at 0 for unknown and expired orders, and check that `formatTime` renders minutes and seconds as two-digit "mm:ss". Finally, resuming while logged out with a pending load should reset `pullType` and clear the adapter.